When the report screen is recreated while the reason page is showing, for example after a failed upload, tapping submit again should still send the reason type and description the user already chose. Today that choice is probably lost, so the report goes out incomplete or wrong.

My reading is that the reason page keeps the selected report type and the typed description only in view or field state. A refused upload leaves the user on that page. If the activity is then recreated, the new instance probably comes back without the selection. Tapping submit would then send a default type and an empty description. The fix belongs in the report activity's saved-instance-state handling, so that the choice and the text come back on recreation. Simply re-running the opening flow would not bring back what the user entered.

The test should cover the whole path. It opens the screen with a screenshot. It logs out so that the first submit of "发广告" is refused and the reason page stays. It then logs back in, recreates the activity and taps the submit button again. It checks that the last request's body contains "用户描述：发广告" and "\"style\":{\"value\":1}". I still need to confirm that the submit helper really selects the type that maps to value 1.